On the login screen, a user can pick a country or region, for example Hong Kong (+852). The SMS code request still goes out with area code 86, and the confirmation reads "已发送至+86…" whatever was picked, so people outside mainland China get no code or a wrong message. The code request and its confirmation should use the chosen area, as login does. Also, the resend countdown keeps ticking after the screen is closed.

Right now `sendSmsCode` puts a fixed "86" into the `areaCode` field, and a comment notes that only login sends the area picked in `tv_area`. The success branch then writes "已发送至+86" plus the phone into `tv_phone`. The picked area does show in `tv_area` as text like "中国香港+852", so I can get the code the same way login does: take everything after the "+" in that text. I read it once at the top of `sendSmsCode` into a local `areaCode`. The request map uses it, and the response callback captures it for the confirmation text, so the two always agree. If the text has no "+", `indexOf` returns -1 and the whole string is used. That probably never happens with the picker's format, but it is worth a look.

The countdown that starts after a successful send (`countdownHelper`) is never cancelled. Its ticks can keep touching views after the activity is destroyed. I'll override `onDestroy` to cancel the timer and null it out. The tests should pick +852 and assert that `tv_phone` reads "已发送至+85213800000301" and that the backend recorded "852" for that mobile. They should also close each screen through its lifecycle and check that no timer thread outlives it.